In SplashViewModel, both entrypoint-fetch paths (the blocking one and the lifecycle-scoped one) copy DataManager.isCheckVersion into a local named `headers` that is used once. The name wrongly suggests HTTP headers. Remove this misleading temporary so the intent is clearer. Behaviour must not change.

Today each branch reads DataManager.isCheckVersion into a local `headers` and passes it straight to QuickAccessAreaWebservice.getUserPublicEntrypoint. The variable does nothing and its name misdescribes the value, which is the version-check flag and not a header collection. I plan to pass DataManager.isCheckVersion directly in both the runBlocking path and the lifecycleOwner.lifecycleScope.launch path. The property is still read at the same point, just before the call, so there is no timing difference. The success check, the null check on userPublicEntrypoint and the cancellation behaviour all stay untouched.

Renaming the local to something accurate would also work, but the value is used only once, so inlining it is simpler. The same tidy-up, dropping single-use temporaries, is probably being done in the adapter and fragment code as well. No new test is needed beyond confirming that both branches still call getUserPublicEntrypoint with the current flag value. A quick compile of the file should be enough to confirm nothing else referred to `headers`.